The image loader adapter calls the image library through classes and methods with unclear names, so nobody can tell which request steps run. One name even serves both the resource load and the error image. Please make the adapter use the library's normal public API with readable names, keeping behaviour the same: size limits, placeholder and error images with the existing fallback icon. This makes the class reviewable and safer to change later.

Today GlideImageLoader builds requests through imports like oo0OoOoO and oooOOooO. In loadInto, oo0OoOoO.oOO00(context) starts a request, oooooo0(resource) loads the resource, and ooO0Oo00(this) targets the ImageView. In applyRequestOptions, o0ooo0O0 applies the size limit, O0O sets the placeholder, and oooooo0 sets the error image. From how each call is used, these are Glide.with, load, into, override, placeholder and error, with oooOOooO being RequestBuilder<Drawable>. The fact that oooooo0 means both load and error makes the current code especially easy to misread.

I switch the imports to com.bumptech.glide.Glide and RequestBuilder, and change the loadToView lambda type and the request parameter to RequestBuilder<Drawable>. I keep the logic as it is. override runs only when both limitHeight and limitWidth are greater than 0. A zero placeIcon or errIcon still falls back to R.mipmap.u2u. I considered wrapping the library behind a small local interface, but that adds a layer for no gain. The lambda already exposes the builder to callers, so using RequestBuilder directly is the simplest clear option.

One call inside the apply block, o000Ooo0(), has an unclear meaning and I leave it alone. It still needs a look to confirm it exists on RequestBuilder and what it does. The RequestListener import from app.glide.listener also stays, and I should check that it fits the real Glide types. Callers of loadInto that reference the old builder type in their lambdas probably need updating too. A test should pin down three things. override is applied only when both limits are positive. The placeholder and error images fall back to u2u when given 0. The request ends by loading into the given ImageView.